A few helpers in Utils misbehave. Email validation can stall on long inputs that do not match, such as a long run of letters with no "@". The span helper and the network-type helper can return values left over from earlier instead of a clean default. Validation should answer quickly with unchanged results, and both helpers should return predictable values.

The pattern in isEmail repeats a group made of an optional-width letter/digit run, an optional separator and a required run. Because the first run can be empty and the group itself repeats, a string of letters and digits can be split among repetitions in very many ways. On a failing input the matcher tries them all and stalls. I rewrite each group as an optional separator followed by a possessive run of letters and digits. That accepts the same strings: separators may come first but never repeat and never end a part, and the domain and TLD rules stay as they are. The possessive run cannot be split differently, so there is nothing to backtrack through. Changing the accepted format itself is not the goal here.

In the span helper, start is set only when the content has "%". In the network-type helper, type is set only when there is a connected network. Otherwise each keeps whatever it held before. I give each an explicit else: 0 so the size span covers the whole text, and null for no connection. A test should time a long non-matching string, check that ".com.cn" and single separators still pass, and check that a trailing separator still fails.